The language model download path corrupts or mishandles resumed downloads. When the server ignores the Range header and returns the whole file, the bytes get appended to the partial temp file. When the server answers that the range is already satisfied, its error body gets written into the file. An unknown content length produces misleading progress totals. A failed unzip leaves half-extracted folders behind, and the completion callback receives the zip file that was just deleted instead of the extracted folder. The HTTP response is never closed. Downloads should resume correctly and clean up after themselves.

Right now the download loop always opens the temp file in append mode and starts totalBytesRead at startLength, whatever status code comes back. That is only correct for a 206. A 200 means the server sent the full file, so appending it to the existing partial bytes yields a file that fails the MD5 check or, worse, corrupts it. A 416 means the range starts at or past the end, so the body is an error page and must not be written at all. The file should only be verified. I'll key append off the code: append for 206 and 416, truncate otherwise. I'll reset totalBytesRead to 0 when not appending, and feed an empty stream for 416 so the existing read loop and MD5 check run unchanged.

The fileLength calculation falls back to 1 when body is null, and an unknown length (-1) yields startLength - 1. The comment claims nothing is reported while fileLength is not positive, but startLength - 1 is positive whenever more than one byte was already on disk. I'll compute contentLength separately, defaulting to -1, and set fileLength to -1 whenever the length is unknown, so progress simply isn't reported.

After extraction, a throwing unzipFile leaves a partial directory that checkFileDownloaded would later treat as present. So on failure I'll look it up with the same url, languageCode and OFFLINE_ASR_MODE_PATH comparison, delete it recursively and rethrow so the existing catch still handles the error. The delayed notifyDownloadComplete currently gets a file that was already deleted. Passing File(unzipPath) instead gives listeners something real, though callers of that callback probably need a look to confirm they expect a directory. Finally I'll close the response in finally to release the connection. Tests should cover a 200 reply to a ranged request producing an exact file, a 416 with a complete temp file passing verification, an unknown length reporting no progress, and an unzip failure leaving no extracted folder.